Setting a device's nickname and type can be reported through several differently named dispatcher notifications, depending on which path does the work: the gateway HTTP setter, the gateway manager's early null check, or the XMPP device task. A screen listening for the result has to know about every variant, and if it misses one it never hears the outcome. I want one success notification and one failure notification for this operation, whichever path runs, each carrying the same arguments and the same failure message, so listeners get consistent results.

In GwDeviceInfoSetter, run() reports failure through notifyDeviceInfoFailed in several places. It does so when the XMPP username is null or empty, when URL-encoding the nickname or the parsed device type throws, and in each catch branch around the HTTP call: timeout, HttpException, malformed URL, IOException and the generic Exception. Every failure passes sessionId, mac and the set_gw_device_info_failure string. Success is only an exact 200 response code, and it is reported through notifyDeviceInfoSet with sessionId, mac, nickName and the raw deviceType.

The same logical event goes out under other names elsewhere. GatewayManager.setDeviceInfo fails early through notifyDeviceInfoFailure when customId is null. DeviceTask uses notifyDeviceFailed and notifyDeviceUpdated. Each failure call has the shape (id, id, message) and each success call has the shape (id, id, name, type). Because each caller uses its own method name, a listener probably has to register for several callbacks to follow one operation. The near-identical names also make it easy to wire a listener to the wrong one.

My plan is to send every failure through a single three-argument notifier, notifyTripleChanged, and every success through a single four-argument notifier, notifyQuad. I keep the arguments and the failure strings exactly as they are. I am not adding an extra "source" parameter or a new event object. That would force changes on every listener at once, and the arguments already identify the target. The sibling setters in GatewayManager and GwHostTableSetter are being folded the same way: the host-table results go to notifyAttentionLists and notifyAttentionListsText, blacklist failures to notifyBlacklistText, timerest failures to notifyItemUpdated, and attention failures to notifyValueTriple. This file should follow the same pattern.

There are some edge cases to check. The success call still reports the raw deviceType string, not the value from DeviceTask.parseDeviceType, and DeviceTask's success path also reports its raw deviceType, so the two paths still agree. The first two arguments mean different things on each path: sessionId and mac here, deviceId and contactJid in DeviceTask, gatewayId and customId in GatewayManager. Listeners that filter on those arguments need a look to be sure they can tell the paths apart. DeviceTask.cancel() now goes through the shared failure notifier with a null message, so any listener that formats the message has to cope with null. The exact set of methods now reaching the shared failure notifier and the shared success notifier also needs a look, to make sure nothing that used to be separate now crosses over by mistake.

Beyond this file, EventDispatcher5 itself has to offer the consolidated methods. Every listener interface and registration that used the old device-info callbacks has to move to the new ones, and the old methods should go so no caller keeps using them. I still need to search the rest of the project for remaining uses of notifyDeviceInfoFailed, notifyDeviceInfoSet, notifyDeviceInfoFailure, notifyDeviceFailed and notifyDeviceUpdated.

A test should register a single listener. It should confirm that a 200 response gives exactly one success callback carrying sessionId, mac, nickName and the unparsed deviceType. It should confirm that an empty XMPP username gives one failure callback with the set_gw_device_info_failure text and that no connection is made. A non-200 response should give a failure. A null customId in GatewayManager.setDeviceInfo should reach that same failure callback without starting a thread. Finally, a DeviceTask failure and a DeviceTask cancel should both arrive on that same callback.